The profile's Notifications screen needs two behaviours covered by tests. First, the "Unsubscribe from the newsletter" option should appear only after the user has subscribed, not before. Second, the push-notifications description ("To hear about new classes, configure your phone to allow notifications.") has a "configure your phone" link, and tapping it should open this app's system settings page. Both behaviours are currently unverified, so a regression could slip through unnoticed.

The profile test class signs in as ana@example.com and drives screens through a script runner with steps like "tap" and "wait". The newsletter test opens Notifications, checks that "Receive our newsletter" is shown, subscribes to the "events" section and then expects "Unsubscribe from the newsletter". It never checks that the drop-out is absent beforehand. If the unsubscribe row were always visible, that test would still pass. So before subscribing I assert that runner.texts() does not contain the unsubscribe text, and I include the texts in the failure message so a failure is easy to read.

The push description link has no test at all. In Robolectric nothing real launches when the app starts an activity, so I read the recorded intent through shadowOf(app).nextStartedActivity. Comparing the action alone is too loose, because any app's details screen would match. I therefore pin it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and also check that the data string is "package:" followed by the app's package name, which targets this app specifically. The intent is nullable, so I use safe calls. If nothing was started, the assertions then fail with a clear mismatch rather than a crash.

The test taps the phrase "configure your phone" inside the sentence, so the runner has to resolve a tap on a text fragment. That probably works with how it handles link spans, but I still need to confirm it. I use perform for the single tap and assertShows for the full sentence. I also extend the class comment to cover both behaviours. Nothing outside this test file needs to change.